Using ResponseHandleTransformer means spelling out two type arguments, the Response wrapper and its BaseResponse body, when the first is always Response<R> of the second. Callers should only have to name the body type, and they should still get the same scheduling and API-error mapping as before.

Today ResponseHandleTransformer is generic in T extends Response<R> and R extends BaseResponse, and it implements Transformer<T, R>. In practice T is always Response<R>, so the extra parameter adds nothing. It forces every call site to state both types, which makes compose() calls verbose and leaves type inference with more to get wrong. I'm dropping T and binding the transformer directly to Transformer<Response<R>, R>. The call method then takes Observable<Response<R>>, and IoScheduleTransformer and ApiErrorTransformer are instantiated with Response<R> in T's place, so behaviour stays the same.

I could have left T with a default bound, but Java has no defaults, so removing it is the clean option. CheckResponseTransformer has the same shape and should change the same way. Every call site that passes two type arguments has to be updated, and a subclass of Response used as T would no longer fit, which still needs a check. A test should show a Response<R> stream composing cleanly with the R emitted.